The message list adapter formats a message's creation time into a date string through a one-use local variable before putting it on the time view. This is a small tidy-up, and the displayed date and its behaviour should not change.

In the adapter's bind step I set a "yyyy-MM-dd" SimpleDateFormat, turn messageBean.createTime into a Long and then a Date, and keep the formatted result in dateTime1, which is used only once, to set createTimeView. The intermediate adds nothing, so I pass the formatted string straight to setText. That keeps the date logic on one line next to the comment that explains it.

Nothing else changes. createTime is still parsed as epoch milliseconds, and a non-numeric or null value still throws, just as the comment says. I am not taking on that parsing or the per-bind creation of the SimpleDateFormat here, because that would change behaviour. The title and content binding stays as it is. A test would pin that a numeric createTime such as "0" still renders the same date string, which is 1970-01-01 in a zone at or ahead of UTC, and that a bad value still throws.